The wooden fish sound file is never fetched: when the music file for a URL is missing locally, nothing downloads it, because the helper's call is held back. Missing files should download into the cache directory, named after the last part of the URL.

Right now `WoodenFishHelper` checks whether the local music file exists, but its download call is commented out until `DownloadObservable` is in the build. `DownloadObservable` only offers the three-argument `download`. It also has a `download$default` path that fills in `fileName` when bit 2 of the mask (the value 4) is set. That path calls `StringsKt__StringsKt.KmXaAWcsmhm`, whose name doesn't say what it does, so Kotlin callers have no clean two-argument entry point.

I'll add a static `download(url, dirPath)` that goes through `download$default` with mask 4 and a null file name, probably on `INSTANCE`. I'll also make the default name explicit with `StringsKt.substringAfterLast`. If the delimiter is absent, the whole URL becomes the name. I'm passing it through `download$default` rather than copying the name logic, so there is only one default. Once that's in, the helper's import and call can come back.

A test should check two things. First, that the file name is the part after the last delimiter. Second, that a URL without the delimiter falls back to the full URL. The new method returns `Observable<Integer>` from a raw `Observable`, so callers that depend on the element type still need a look.